Listings priced in Singapore dollars (for example "S$1,250,000") do not show their price properly on the My Listings screen, because the "S" prefix breaks price parsing. Prices with a currency prefix like this should parse and display the amount as other listings do.

Today the money parser in StringUtil first checks for a K, M or B suffix to pick a multiplier. It then strips only the characters in the set $, comma, k, m, b (either case) and passes what is left to Double.parseDouble. For "S$1,250,000" the leading "S" survives, so parseDouble throws and the price is lost. I could add "S" to that character class, but that only handles one prefix and would break again with the next one. Keeping only digits and the decimal point is more robust. The suffix check still runs on the raw string and is unchanged, so "$1.5M" still gives 1500000.0.

One trade-off: with the broader strip, a minus sign is dropped too. Also, any prefix that contains K, M or B would still set a multiplier, which needs a look if such prefixes turn up. I will update the comment to describe the new stripping. The test puts an "S$1,250,000" listing on the screen through findAllListingsByUserId and checks that the rows contain "$1,250,000".